The settings manager's getter for the user's price-colour preference (red-for-rise versus green-for-rise) is being renamed, and every caller still uses the old name. The full-screen K-line activity reads this preference in several places: the change-rate badge, the price text colour and the chart's up and down candle colours in both day and night themes. Until these reads use the new name, the project will not build. The colour each widget ends up with must stay exactly as it is today for both preference values.

In KLineFullActivity, every colour decision reads SettingsManager.getInstance().getColorMode() and compares it with 1. Elsewhere in the code, the value 1 is commented as "红涨", meaning red for a rise. The rate badge gets the green stroke drawable when the rate contains "-" and the mode is 1, and the red one otherwise. A non-negative rate, or a rate equal to emptyValue, flips that: red when the mode is 1, green otherwise. The price text is red when the mode is 1 and the formatted price is at least lastPrice. When lastPrice equals emptyValue it is plainly red, or green for the other mode. The chart's setRedColor and setGreenColor calls in the light and night branches also sit behind the same check.

The need is a rename in the settings API. The preference is now read as getColorStyle(), and other settings getters are being renamed alongside it. For example, the language lookup becomes getLanguageId, and depth entries set their side through setTradeType. Any remaining call to getColorMode stops compiling. So this file has to follow, at all seven call sites.

I could keep getColorMode as a thin alias that forwards to the new getter and leave the callers alone. I'd rather not. Two names for one preference invite someone to change one and not the other, and the point of the rename is to have a single clear name. A straight one-for-one swap also keeps the semantics fixed. Every comparison stays == 1, and every branch body stays the same: same drawables, same colour resources, same order of setRedColor and setGreenColor. The risk I have to watch for is quietly inverting the red and green roles. Nothing in the branches should move.

The edge cases are the existing ones, and they should behave as before. The tvRate null guard stays. The emptyValue branches for both the rate and lastPrice stay. Any preference value other than 1 still falls to the else branch. The price comparison still uses >= on the parsed doubles, so an unchanged price counts as a rise.

Other callers have to move in the same pass. These include WrapPagerIndicator, KLineDepthChartChildNewFragment and TransDataFragment. There are probably more, so I'll search the whole project for getColorMode and the other old names until nothing is left. For tests, I want the colour outcomes pinned for both preference values. With style 1, a rate with "-" gets the green stroke, a rising price is red, and the chart's red colour is zb_color_red in light mode and the night red resource in night mode. With any other value, each of these flips. A compile check across modules confirms no stale caller remains.